When a multibyte character from the server is split across two network reads, the console shows garbage instead of the character. For example, "Café" prints wrongly if the é's bytes arrive in separate chunks. Server text should print correctly no matter where a read boundary falls, because chunk boundaries are outside the client's control.

Right now listenthread reads raw bytes into a byte[] buffer with in.read(b). It turns each chunk into a String with new String(b, 0, bl), using the platform charset, and passes that to ic.PreProcessAndOutput. Each read is decoded on its own, so a character whose bytes straddle two reads becomes replacement characters. The code even carries a comment admitting this. I could carry leftover bytes over to the next read by hand, but an InputStreamReader wrapped around in already keeps decoder state between reads. So I'll switch the buffer to char[] and read through the reader. The end-of-stream check on bl < 0 and the bl > 0 branch keep working unchanged, and the now-false comment goes. The reader still uses the platform default charset, the same one the old String constructor used.

The test in iageconnectorTest has to split the stream inside a character, not at an ASCII boundary. It sends "Hello\nCaf" plus the first byte of é's UTF-8 encoding, pauses, then sends the second byte and the rest of the line. It should then expect "Café du Monde" in the captured output. That expectation probably relies on the test platform's default charset being UTF-8.